The HTTP client setup in the comment reaction client depends on misleadingly named API helpers. The config holder is called `ClientBuilder`, and the service creator is called `ColorPalette`, which has nothing to do with colours. Newcomers cannot tell what these classes do. The comment and networking clients should use clear, consistent names across the `api` package, with no change in behaviour.

In `CommentReactionClient.Builder.build()`, when either `httpClient` or `service` is null, the code creates a `ClientBuilder`. It sets the client id, the B cookie and the user agent on it, and passes it to `ClientFactory.build`. It then creates the Retrofit service through `ColorPalette.create`. `ClientBuilder` only holds configuration; it is not a builder in the usual sense, since `ClientFactory` does the building. `ColorPalette` is simply an unclear name for a service factory. The other comment clients and the gcm, followup and info clients use the same helpers under these and other confusing names, so they are being renamed together.

Here I only switch the imports and the two references to `ClientConfig` and `ServiceFactory`. The setters, the null guard and the cache setup that follows all stay as they are. I considered keeping the old names as deprecated aliases, but a clean rename avoids two names for one thing. A compile check is the main test. A test should also confirm that `build()` still creates `service` only when one of the two fields is null.